The GeometryMath helper names are vague or misleading. "computeBoundingRange" actually merges oriented ranges, "computeEigenvalues" also fills the principal axes, and "transpose" and "invert" do not say they work on matrices. Callers across the code, including the mass-property code here, should use names that match what each helper returns. Behaviour must not change. Clearer names make the geometry code easier to read and harder to misuse.

In this file the mass-property code calls four of the helpers being renamed. One builds the aggregate box from the collected oriented bounding boxes. One gets the principal moments and, when the caller asks for them, the axes from the inertia tensor. One transposes the rotation for R·I·Rᵀ, and one forms the scaled linear combination with the displacement term. The calls themselves are fine, but the names are misleading: a reader sees "computeEigenvalues" and misses that prinAxes is also filled, and "computeBoundingRange" hides that the method merges oriented ranges. The GeometryMath API is being renamed across the project, so this file has to follow. The new names are mergeOrientedRanges, eigenSystem, transposeMatrix and linearCombination.

I am renaming only. I am not wrapping the old names in deprecated aliases. Every caller is in this project, and keeping two names for each helper would bring back the ambiguity the rename is meant to remove. Arguments, argument order and the handling of return values stay exactly as they are. That includes the null check on prinMoments, the in-place transpose of rotation, and the reuse of inertiaTensor as the output. Other callers change in the same pass, such as the mesh, constraint-solver and arc-measure code, and anything else still using the old names still needs a check. The build is the main safeguard against a missed caller. A regression test should show that the bounding box, principal moments and axes, and transformed inertia tensor for a fixed entity set are numerically identical before and after the rename.